The ad integration code refers to shared helpers through meaningless class names: screen-size utilities live in `com.melrevia.common.c.d_2` and the activity-stack holder in `com.welvodor.breader.commonlib.external.a_2`. Anyone reading the splash-ad sizing or the reward-video timeout logic has to look these classes up to learn what they do. The shared helpers are being given descriptive names across the project, and this ad implementation needs to follow so it still compiles and reads clearly. Its behaviour must stay exactly the same.

This class uses two helpers. One sizes the splash ad slot by capping the image size at 1080 by `getScreenWidth()` and 1920 by `getScreenHeight()`, both from `d_2`. The other is the timeout runnable. It takes the stack from `a_2.getStack()` and, only when that stack is non-null and non-empty, peeks the top activity, pops it, finishes it and notifies the callback. The names say nothing about what these helpers do. Other ad implementations in the project are moving to `CommonUtils`, `CommonApp`, `ActivityStack` and `EventStatistics`, so this file has to move with them or it will stop compiling once the old classes go away.

I'm only swapping the two imports and the call sites. The `Math.min` caps, the null/empty guard, and the pop-before-finish order all stay as they are. I could keep fully qualified old names or add aliases, but that would leave the confusing names in place. A straight rename is the clearest option and changes no semantics. The runnable calls `getStack()` twice, once to read and once to pop. I'm keeping that as is, because tidying it up is outside a rename. Same for the imports from the `a.c0` package with names like `e_2`: they stay untouched here.

Everything else still has to be moved: the classes themselves and any remaining references. Those still need a project-wide search for the old names. A test should pin down two things. The splash slot size stays min(1080, width) by min(1920, height). The timeout finishes and pops the top activity when the stack has entries, and does nothing when it is empty.